The punch card detail screen keeps the screen awake in a way that leaks. Each time a code is shown at full brightness a fresh wake lock is taken, the previous one is never let go, and none is released when the code is hidden or the screen goes to the background. The screen can stay on and drain the battery long after the user leaves. The screen should be held on only while a code is visible and the activity is in the foreground. Separately, when opened with a card id, setup should already see that id.

Right now setScreenBrightness(true) calls pm.newWakeLock with SCREEN_DIM_WAKE_LOCK and acquires it on every call, overwriting wl. Any lock held before is lost without release. The false branch only restores initialScreenBrightness. onPause restores brightness but also leaves the lock alone. So once a code has been shown, something keeps the screen on with no path to release it.

I'll keep one lock per activity. It is created only when wl is null and acquired only when isHeld() is false, so repeated calls don't stack. Turning the code off releases the lock if it is held and sets wl to null, so the next show starts clean. I also want the lifecycle to match brightness handling. onPause releases a held lock next to the brightness restore. A new onResume reacquires it only when wl is non-null, which means a code was showing when the screen left the foreground. I'm keeping the default reference-counted lock and not using a timeout acquire because the isHeld guards already make acquire and release balance. Note that onResume does not bring back full brightness. That is out of scope here.

In the id path, init() currently runs before pc.setCardId(id). I'll swap them so init sees the card id. That init depends on it is probably true, but I should confirm it. Tests should check that showing a code twice and then hiding it leaves no lock held, that pausing with a code visible releases the lock and resuming reacquires it, and that resuming with no code shown takes no lock.